XmlTextNode.write carries its own hand-rolled escaping of text, separate from the escaping the XmlWriterVisitor applies when it writes a text node. The two can drift apart, so a text node written on its own may differ from the same node written inside a document. Writing a text node directly should give exactly the visitor's output.

Today write checks Strings.hasContent(text_), then walks the characters and turns '<', '>' and '&' into entities, writing every other character unchanged, and flushes at the end. That is a second copy of text escaping. Any change to how the visitor escapes text nodes, or to how it handles empty text, would not reach this method. I would rather not copy the loop again or move it into a shared helper. Calling new XmlWriterVisitor(out).visitTextNode(this) makes the visitor the only place the rules live.

The visitor method probably throws a wider checked exception than IOException. So I pass IOException through unchanged and wrap anything else in an IOException, which keeps write's signature as it is. Two behaviours now follow whatever the visitor does, and I need to check both: the explicit out.flush() goes away, and so does the skip for empty or null text. I also update the javadoc. A test should compare write's output with the visitor's output for text containing '<', '>' and '&', and also for empty text.